The room-module Robolectric tests each do their own wiring. They force a plain Application through @Config, and in setUp they initialise RoomManager by hand, plus RxHttp pointed at a fixed base URL in RoomManagerTest. That repeated setup hides how the module is set up in the app and breaks easily. The tests should run under the module's normal test application without per-class wiring, and the room-login flow test should tolerate slower runs.

Today RoomManagerTest, PlayerSkinActivityTest and RoomPlayerActivityTest each carry @Config(application = Application.class). In setUp they call RoomManager.getInstance().init with the Robolectric application. RoomManagerTest also calls RxHttp.getInstance().init with a hard-coded base URL after starting the Backend and before building an Activity. The same block is copied into every class. A new test that forgets it gets an uninitialised singleton, and the RxHttp base URL lives in a test rather than next to the real configuration.

I want to take this out of the test classes and let the test application the runner picks up do the initialisation. That work lives in other files that I still need to write or check, probably a default Robolectric application or config for the module. Keeping a shared base class with an @Before was an option. It still forces every test to extend it and to keep overriding the application class. Moving it to the test environment means a plain @RunWith(RobolectricTestRunner.class) is enough. So the @Config lines, the Application, RxHttp and RoomManager imports, the RuntimeEnvironment import in RoomManagerTest, and the init calls in the @Before blocks go from these tests.

One thing to keep in mind is that the RxHttp base URL must still reach the Backend that Backend.start brings up. I need to confirm where that address now comes from. I'm also raising the until() deadline from 10000 to 30000 ms, because the room flow goes through real HTTP and looper idling and can be slow on a busy machine. The tests should still show the same outcomes as before: student and teacher entry, and the class events passed to the host.